AltitudeColorMap takes its colour list as an `x3.g`, a type whose name says nothing. The loading code around it now names the JSON types it works with by their Gson names. This class should accept a Gson `JsonArray` too, so callers can pass the parsed array directly and the code is readable.

Today the private constructor and `getInstance` both take an `x3.g`. The constructor loops over `colors.size()` entries. From each entry it reads a hex string through `C(i).h().C(1).r()`, upper-cases it with `Locale.US`, and moves the last two hex digits to the front (AABBCCDD becomes #DDAABBCC). `getInstance` builds the singleton once and ignores later arguments. FlightFeedLoader and AnalyticsConnectorImpl are moving to named library types, with FlightFeedLoader using `com.google.gson.JsonArray`, so this signature should match those named types.

I will write the type fully qualified in both signatures, as FlightFeedLoader does, instead of adding an import. The body stays as it is. I still need to check that `C`, `h` and `r` resolve on the Gson types at this point and that every caller of `getInstance` now passes a `JsonArray`. The first-call-wins behaviour stays unchanged. A test should feed a small `JsonArray` and check the reordered `#DDAABBCC` form. It should also check that a second `getInstance` call returns the same instance.